When scrolling or expanding groups in the product list, the SKU child rows sometimes show the wrong alternating background shade, so the striped pattern breaks. Each row's shade should always match its position in the group, even when rows are recycled.

Right now getChildView sets the skuView background only while inflating a fresh convertView. The choice between color_F5F6F7 and color_FAFBFC depends on whether childPosition is even. When the list hands back a recycled view, the holder comes from getTag and the color is left as it was. So a row first built for an even position can be reused for an odd one and keep the wrong shade. This is the usual view-holder mistake: anything that depends on position has to be set on every bind, not only at creation.

The fix is to move the even/odd branch out of the inflate block so it runs after the holder is resolved on both paths. I keep the colors and the parity rule as they are. Caching a color in the holder would not help, because the position changes between binds. The later check that leaves out-of-range positions unbound follows the color assignment, so such rows still get a background. That is probably fine. A test should bind a child at an even position, then pass that same view back for an odd position and check the background flips to color_FAFBFC, and the reverse.